The BlogJobsTest image-preview check waits on Glide internals. It casts the view's tag to a Glide Request and asks whether the resource is set. That ties the test to how Glide tags views. The test should instead wait until the preview actually shows the picked picture, so it stays reliable if the image loading changes.

Right now the blog test waits with Host.idleUntil until preview.getTag(), cast to Glide's Request, reports isResourceSet() and the ImageView has a non-null drawable. The cast has no guard, unlike the instanceof check in AdEditJobsTest's private loaded helper. If the tag is null or is not a Request, the lambda throws instead of just returning false. Both tests also depend on Glide keeping its request in the view tag. A non-null drawable alone says little, because a placeholder or the wrapping done by RoundedImageView would also pass.

I want one shared helper on Host, pictures(view), that says how many pictures a view is showing. Both tests then wait for that count to equal 1. I will drop the Request import from both files and delete loaded() from AdEditJobsTest. The check should pin down exactly one picture, not zero and not duplicates. It also has to work for every bildiris preview id, not only blogImage. How pictures() counts probably still needs a careful look at the RoundedImageView wrapping.